Our rigged special-state renderers handle invisible entities wrongly. A mob that is invisible to the local player is still drawn at 0.15 alpha. It is also drawn with the cutout render type, so it does not actually look faded. We should match vanilla: hide invisible mobs from normal players, and show them truly translucent only to viewers who may still see them, such as spectators.

Right now the renderer derives alpha from `entity.isInvisibleTo(minecraft.player)`. It always calls `mesh.draw`, with `RenderType.entityCutoutNoCull`. So an ordinary player sees an invisible mob at 0.15 alpha. A spectator, for whom `isInvisibleTo` is false, sees it fully opaque. That is backwards from vanilla. On top of that, cutout does no blending, so the 0.15 alpha probably does nothing visible anyway.

I'll split the two questions apart. `entity.isInvisible()` decides the alpha, and `isInvisibleTo(player)` decides whether to draw at all. When alpha is below 1.0 the body needs `RenderType.entityTranslucent`; otherwise it keeps cutout. The Gecko and lionfish special-state renderers have the same bug, so they get the same fix. The glow outline pass in those two renderers stays unchanged at full alpha.

The test should make a golem invisible and check that no body vertices reach the buffers for a regular player. Then it switches to a spectator and checks that the full body vertex count lands in the `entityTranslucent` buffer.